DownloadButton clears its status label's background with a bare 0 literal, in both the percentage-progress path and the resumed-download path. A reader cannot tell at a glance that 0 means "transparent". The code should say this intent plainly, with no change in behavior.

In DownloadButton, two places set tvStatus's background to 0. The first is the percent calculation, which caps the value at 100 via Math.min. The second is the branch that makes mProgressBar visible, sets white text and updates the progress. A color int of 0 is fully transparent ARGB, so the label shows the progress bar behind it. The code works, but a reader has to know that encoding. I'll use android.graphics.Color.TRANSPARENT, which is the same value with a name, and add the Color import. Because the constant is also 0, rendering is unchanged, and no other call in these blocks needs touching.

This matches the related cleanup in AccelerateGameFragment, where the literal 0 passed to setNavigationBarSelected becomes MainActivity.HOME_MAIN_PAGE_INDEX. I wouldn't write a dedicated test for this. A check that tvStatus has a transparent background during progress would pin the behavior, if UI tests already exist.